The one-slot event buffers in our view models are built with a project-local overflow policy value instead of the kotlinx coroutines overflow enum. The buffers should be built with the standard enum, keeping the same drop-oldest behaviour, so they line up with what the coroutines library expects.

Right now TimerViewModel builds its eventChannel as a BufferedSharedFlow with capacity 1 and OverflowPolicy.DROP_OLDEST. The comment states the intent: keep only the newest event during a burst and never suspend the sender. The same construction appears in many other view models, such as PopularViewModel3, SearchViewModel7, NewsViewModel, BaseAggregatorViewModel and AuthNavigationViewModel. PlaybackViewModel passes the same value to ChannelFactory.create$default. Using the library's BufferOverflow enum directly makes the argument match what the coroutines API expects. I can't say exactly what OverflowPolicy is, but it should not stand in for the library type.

I'm switching the argument to the fully qualified kotlinx.coroutines.channels.BufferOverflow.DROP_OLDEST. I use the fully qualified name so I don't have to change the imports in every file. Capacity stays 1 and the policy stays drop-oldest, so behaviour should not change. I still need to check that BufferedSharedFlow's constructor takes BufferOverflow. I also need to check whether OverflowPolicy has any uses left. A test should pin down behaviour: two emits without a collector leave only the second event, and emitting never suspends.